A batch download in the reader runs past the range the user ordered when the last chapters of that range are already cached. It fetches a chapter outside the order, for example chapter 6 after ordering three chapters ending at 5. The download should stop at the end of the ordered range, show the "download finished" message, and leave the reader on the current chapter.

When the next chapter to fetch is chosen, the loop starts at `position` and walks to the end of `chapters`. It assigns `nextChapter` on every pass, before checking the cache. So if every chapter from `position` to the end of the ordered range is already cached, the loop runs past `startIndex + size`. It lands on an uncached chapter beyond the order, or, if every remaining chapter is cached, leaves `nextChapter` pointing at the last chapter anyway. The outer check on `startIndex + size` only guards entry into the block, not the scan. I will bound the loop by `startIndex + size` as well. I will also set `nextChapter` only when an uncached chapter is found, so it stays null when the rest of the range is cached. That null case probably goes to the existing finish path, but I still need to check that. The progress cap can stay as a guard, but its comment about skipping past the range no longer holds.

I am also dropping the `isShowing()` guard in `setChapterInfo`, so `startIndex` always follows the caller. Callers that may run while the dialog is open still need a look. A test should cache chapters 4 and 5, order the next three chapters ending at 5, and then assert three things: the "download finished" toast appears, chapter 6 is not cached, and the reader is still on its chapter.